The project is moving off the old Android support library onto AndroidX. As part of that move, several screens are being relocated into new packages, and some old screens are going away. This BaseActivity still builds against the old support FragmentActivity. It still imports PersonalData, ProjectTeam and Constance from their old locations. It still routes web links to WebActivity and the "home" login-finish step to HomeActivity. It needs to compile and navigate correctly against the reorganised app, so users still reach the in-app browser and the current main screen.

Right now this BaseActivity extends android.support.v4.app.FragmentActivity. It imports Constance, HomeActivity, PersonalData and ProjectTeam directly from com.valmetor, along with WebActivity from the activity package. stepToWeb opens WebActivity with a "url" extra. In the login-finish switch, case 13 launches HomeActivity. With the AndroidX migration and the package reshuffle, those references no longer line up. PersonalData and ProjectTeam now live under com.valmetor.activity, and Constance now lives under com.valmetor.base. The home screen role is now filled by MainActivity in com.valmetor.dec.ui. The other BaseActivity is being updated the same way, so the two stay consistent.

The fix is to swap the FragmentActivity import to androidx.fragment.app and repoint the imports. For the web entry point, I am sending stepToWeb to InternalBrowserActivity. That class is already imported here and already used in another case of the login-finish switch, so it is the natural replacement rather than a new browser screen. I need to confirm that InternalBrowserActivity reads the same "url" extra that WebActivity did. Otherwise the links would open blank. Case 13 should launch MainActivity. I also need to check that the manifest registers MainActivity and drops the removed activities. A quick check worth doing: calling stepToWeb starts InternalBrowserActivity with the url extra, and login-finish step 13 resolves to MainActivity.